The four clock-in detail fragments (all, early, late, missing) each expose updateUI with two boolean parameters, but they name them differently: isTabSwitch in some, justGoBackData and isFirst in others. The names describe the first parameter poorly and disagree with one another. That makes the call sites and comments confusing. The parameters should carry one consistent, accurate meaning across the fragments.

Every fragment's updateUI has the same shape. When the first flag is true, it queries the presenter only if the second flag is set. EarlyFragment also requires the activity's isShowOffDutyDetails. When the first flag is false, the activity's own state decides. The initial call from the view setup always passes false and true, so the second argument is never read there. In EarlyFragment and AllFragment the first flag is called isTabSwitch, but what it really marks is an explicit refresh after records change. In Late and Missing it is justGoBackData, with the second flag called isFirst, which wrongly suggests a first-load meaning.

I am renaming the parameters to isRecordUpdate and isNeedQuery in all four fragments so they read the same. I am also updating the comments and javadoc that mention the old names, such as "non-tab-switch branch" and the isFirst notes. This is a rename only, so behaviour stays the same. Callers pass positional booleans and need no edits, though it is probably worth checking that no caller relies on the old meaning of these names.